The tables screen and its work, borrow and wage table fragments do not get data binding objects. When these layouts are inflated through data binding, the app's binder mapper returns nothing for them, so the screen and fragments receive a null binding and fail when they touch the root view or the table views. This happens in portrait, and in landscape for the fragments that have a landscape layout. The mapper should recognise these four layouts, return the correct binding for each orientation, and report a clear error for a tag it does not expect.

Right now DataBinderMapperImpl has no LAYOUT_INDEX entries for borrow_table_fragment, waa_table_activity, wage_table_fragment or work_table_fragment. The comments that describe their indices (6, 94, 99, 100) are in place, but the put calls are not. The lookup for those layout ids probably falls back to 0, so getDataBinder returns null. Index 100 is worse: the second dispatch method has a case 100 that only breaks and then returns null, so even a correct index would give nothing back. The tag-to-id map, LAYOUT_IDS, is also missing all the keys for these layouts, so the reverse lookup by tag finds nothing either. The fragments dereference viewBinding.root and fields like smartTable and emptyview straight away, which is why the null binding turns into a crash.

The fix follows the pattern the rest of the mapper already uses. I register each layout id against its documented index. I add a case that compares the root tag and constructs the matching Impl. I register every tag string in LAYOUT_IDS. Borrow, wage and work tables each have a portrait and a landscape file under a single R.layout id, so one index has to serve both. The case tries "layout/..._0" first and then "layout-land/..._0", and returns BorrowTableFragmentBindingImpl or BorrowTableFragmentBindingLandImpl (and the same pair for wage and work). The two files inflate different view trees, so sharing one Impl class would mis-map the bindings array. In LAYOUT_IDS I box the id once per layout and put it under both tag keys.

For waa_table_activity the comments say it has a landscape variant and that both tag forms share one id. However, the only binding class I have for it is WaaTableActivityBindingImpl, which maps tabLayout, changeImage and viewPager from a LinearLayout root. So I handle and register only the portrait tag for index 94. Whether a layout-land waa_table_activity file actually exists still needs a look. If it does, a landscape Impl and tag would be required, and the comments should match whatever turns out to be true.

Index 100 is the highest one. Since (100 - 1) / 50 = 1, it goes to the second method, and that method's switch ends with case 100 falling through to the code after the switch. Rather than restructure that, I replace the trailing null return with the work_table_fragment tag checks. That keeps the existing shape and means no path in that method can return null for index 100. Any tag that is neither the portrait nor the landscape form now throws IllegalArgumentException with "The tag for work_table_fragment is invalid. Received: " plus the tag, the same as the other cases do. Cases 6 and 99 follow the same rule. A view with a null or foreign tag gets a clear error instead of a silent null.

This goes with the fragment-side updates to the generated binding API. Those fragments now call BindViewMangerV2.bind with BR.viewModel and BR.clickProxy, and they read smartTable and emptyview. The Impl classes I construct have to exist with the (component, view) constructor, and their base classes need those field names. WaaTableActivityBinding and its Impl are new. The borrow, wage and work Impl and Land classes, and the BR ids, probably change in other files and are worth confirming, because this mapper only compiles if all seven imported classes exist.

A test should inflate each of the four layouts through the mapper. In both orientations where a landscape file exists, it should assert the returned binding's concrete class (portrait Impl versus Land Impl) and check that the result is never null. It should assert that an unexpected tag on the root throws with the layout-specific message, including for work_table_fragment in the second method. It should also check that getLayoutId returns the same R.layout id for the portrait and landscape keys of each table fragment, and that the waa_table_activity portrait key resolves to its id.